Scroll listeners, dialog callbacks and click handlers still call helpers by short, unclear names such as showProgress, d(...), a(...) and e(). That makes paging and progress code hard to read and check. Every caller should use descriptive names like showProgressIndicator and getItem, and behave exactly as it does today.

RewardScrollListener shows a progress indicator through fragment.activity.showProgress() before it loads the next rewards page, but only when RewardsHostFragment.currentUrl is non-null. In onLoadMore it looks up a reward with fragment.adapter.d(page), and an ArrayIndexOutOfBoundsException from that lookup is ignored. The names showProgress and d say little about what they do. I plan to call showProgressIndicator and getItem instead, matching the names used elsewhere: the voucher and feed listeners, the referral, email and phone dialogs, and RewardClickListener2's owner.getItem(pos). I will also expand the onLoadMore comment to say what page means there. I am not wrapping the old names, because that would keep two names for one operation.

Nothing else should change. The null-currentUrl guard stays, the exception is still ignored, and the rw and person null checks still gate the measurement. The renamed methods on the activity and adapter, and the other callers, still need a look so that everything compiles together. A test should confirm that progress shows only when currentUrl is set, and that an out-of-range page still measures nothing.